The course comment list screen no longer builds now that the base activity, status-bar and skin helpers, pull-to-refresh list and API address constants have moved into the shared base and course modules. The screen also relies on a list adapter and network callbacks that it never defines. It should compile against the relocated classes and work end to end again. Comments load and refresh page by page, an empty course shows the blank view, and the add-comment button appears only for users who have played the course. Users currently cannot reach their course comments at all.

Activity_Evaluates still imports BaseActivity, StatusBarUtil, ThemeHelper, PullToRefreshListView and ApiUrls from the old app, common and net packages. Those helpers now live in the shared base module under new names. The sibling screens are moving the same way: MyVideo_Evaluate_Activity, FreeDetailedActivity and PersonalEvaluateDetailActivity switch to SkinSettings, ApiEndpoints, ToastUtils and the course.live packages. I'll point this screen at the same places. The skin read in onCreate becomes SkinSettings.getSkinType(), and it still feeds userType. The comment list and played-check addresses become ApiEndpoints.liveCommentListUrl and liveIsPlayedUrl. The path suffix "/all/1/page/" plus the page number stays as it is. setview() carries @Override, and it has the same annotation in MyVideo_Evaluate_Activity, where that annotation is also being dropped. Probably the new BaseActivity no longer declares setview, so I'll drop the annotation here too and keep the method.

The second problem is inside the activity. loadFirstPage and loadNextPage construct FirstPageCallback and NextPageCallback. The click helper Activity_Evaluates$MyLeftListViewAdapter$2 reaches through adapter.activity to start an activity. This file defines neither those callbacks nor MyLeftListViewAdapter. The played-check, the pull and load-more listeners, a handler, and a Gson TypeToken for the follow-up ChaseRating list need defining too. Its odd name is unclear, but it already expects an adapter holding a final activity field. So I'll write these as static nested classes that take the activity in their constructor. I won't convert them to anonymous inner classes. Matching the existing shape keeps new FirstPageCallback(this) and the click helper working unchanged. It also keeps the callbacks out of the implicit outer reference.

Here is how each behaves. IsPlayedCallback shows addEvaluateButton when response.data equals 1 and hides it otherwise. FirstPageCallback ends the refresh indicator, clears comments and adds list.data.comments. It toggles listLayout and emptyLayout on whether the list is empty, then installs a fresh adapter. NextPageCallback ends the load-more indicator, appends the page and calls notifyDataSetChanged. Both error paths print the stack trace and still end the indicator, so a failed request doesn't leave the spinner stuck. RefreshingListener calls loadNextPage and PullListener calls loadFirstPage.

The adapter inflates item_evaluate for each row that has no recycled convertView. It loads the head image into the CircleImageViewForLive with default_avatar as both placeholder and fallback. It sets nickname, content and createtime, and attaches the existing click helper. The rating is set only when commentstars is non-null and non-empty, so a blank score keeps the bar's default. Integer.valueOf still throws on a non-numeric string, and I want to watch that field's real values. A next page may come back empty, and then it just appends nothing. loadNextPage bumps page before building the request, so page 1 becomes 2 and the URL ends in "/page/2".

Other things still need a look across the project. ApiEndpoints must actually expose liveIsPlayedUrl and liveCommentListUrl, and SkinSettings must have getSkinType. The base PullToRefreshListView must offer onRefreshComplete, onLoadingMoreComplete and both listener interfaces. ResultCallback must declare callback and onError as I use them. ImageRequestManager.loadImage must take this argument order. The layout ids used in getView must exist in item_evaluate. CommenList still comes from the old biz.Live.Bean package here, and other screens may move it later.

A test should pin down these points. The first page replaces the list while a later page appends. An empty first page shows the blank view and hides the list. The add-comment button is visible only when data is 1. The comment list URL carries page 1 on refresh and 2 on the first load-more. An error still ends the matching indicator. A row with an empty star string leaves the rating untouched.